The HUD test checks that the health bar on a freshly started game is filled to 60 of 150 by counting its red pixels. It expects the wrong shade of red, so the count does not match what the screen shows. The assertion should expect the colour the bar actually draws.

The test creates a new game with Phone.newGame, paints the screen, and gets the bar sprites from phone.menu.getSprites(3, 0, 2). For bars[1] it expects 60 * bars[1][3] / 150 * bars[1][4] pixels of 0xe11b1d inside that rectangle. The bar probably fills with 0xe11d1d, which differs only in the green byte (0x1b against 0x1d). Because Phone.count matches one exact colour value, a single off byte makes the count miss the whole bar. The blue mana bar check (0x005aff) and the map check (0xff00ff) seem to use the right values already.

I could loosen Phone.count to accept colours within a tolerance. But that would weaken every test that uses it, and these tests are meant to pin exact colours. So I will change only the expected value to 0xe11d1d and leave the fill formula and rectangle as they are. Before I do, I should confirm in the rendering code that 0xe11d1d really is the health bar colour, so the test keeps checking both the fill ratio and the exact colour.